Error codes across the networking layer are scattered as bare integer literals. HttpRequestExecutionProcessor reports transport failures as -100, -102, -103, -104, -105 and -106. Service and provider code raises 104, 106, 108 and 109. Nobody can tell from a call site what a number means or whether it collides with another. Handlers that branch on these codes have to copy the magic numbers. Give every code a single shared, named definition and use it everywhere codes are produced. The numeric values callers already receive must stay the same.

Right now the catch chain in HttpRequestExecutionProcessor builds each RequestFailure with a literal. ClientProtocolException maps to -104, SocketTimeoutException to -102, InterruptedIOException to -105, SocketException to -100, any other IOException to -106, and any other Exception to -103. The catch-all also covers a runtime exception thrown by the handler's own connectionCompleted call, and the comment above that call spells out -103 by number. The other producers follow the same pattern. ServiceProxy throws 104 when a connection is already in progress and marks JSON parse failures with 109. SiteProvider raises 106 and 108. HttpStatus compares against a literal -1 even though it has INVALID_STATUS.

I want one application-level AppErrorCodes holder, with names that describe the failure: PROTOCOL_EXCEPTION, TIME_OUT, IO_INTERRUPTED, SOCKET_ERROR, GENERAL_IO_EXCEPTION, GENERAL_ERROR, plus the service-level ones. Moving to the names should not change any value that reaches connectionCompletedWithErrors. The constants need to be compile-time int constants so they keep the same type and value. I'm not putting the constants inside the http package, because SiteProvider and ServiceProxy live elsewhere and also need them. An enum would be tidier, but RequestFailure, setErrorStatus and SolbeMexApplicationException take ints, and changing those signatures reaches well beyond this cleanup.

The catch order matters and stays as it is. SocketTimeoutException is a subclass of InterruptedIOException, so it has to be caught first to get TIME_OUT rather than IO_INTERRUPTED. The same goes for SocketException and ClientProtocolException ahead of the general IOException. Comments that quote numbers, like the one about the handler exception turning into -103 and the ServiceProxy javadoc, should use the names so they don't drift. In HttpStatus I'll use INVALID_STATUS in both hasValidStatus and the constructor, and drop the comment that calls out the literal.

The positive and negative codes share one holder, so I need to check that no two constants end up with the same value by accident. One example to watch is 104 for the in-progress error against -104 for a protocol error. A test should push each exception type through the processor with a stub handler and assert the exact code each time. That includes a handler whose connectionCompleted throws, which should produce GENERAL_ERROR. The test should also compare the constants against the old literals so nothing shifts silently.